The Configuración screen still builds its list from the backup-and-restore inputs. The export result row therefore never receives the screen's own progress message, status text or exported file location. It should show the real export/import result and file, next to the account, company, data-management, personalisation and logout rows.

Today the `LazyItemScope.SettingsUploadItem` overload adapts the backup list's four states into the `SettingsUploadItem` class. It derives the message as `exportMessage ?: ""`. It shows a status only when `exportSuccess` or `exportError` is true. It always passes a freshly remembered `Uri?` set to null, so the row can never offer the exported file. That was enough while `BackupRestoreListContent` took `progressState`/`messageState`/`successState`/`errorState`. Now the list takes `isLoading`, `progressMessage`, `statusText` and `fileUri` directly, and constructs the class itself inside the `export_feedback` item. That leaves this adapter without its caller, so I drop it rather than keep a second path that would quietly hide the file URI.

I still need to check that nothing else calls the overload. I also need to tidy any imports it alone used here, such as `derivedStateOf`, `remember`, `mutableStateOf`, `Uri` and `Context`. A test should confirm three things. The result row shows `statusText` and a non-null `fileUri` from the screen. A null status hides the result. The keyed row keeps its state when the rows above it change.